The device location model is a generic product class whose fields carry tracking data under unrelated names. Latitude sits in "width", longitude in "height", course in "color", speed in "material" and motion status in "size". Every screen that reads a device position has to remember this mapping, which is error-prone and hard to review. The location data should be readable under names that say what it is, with no change in behaviour.

In this calendar screen, a result code of 1 from the device query makes the handler build a Product. It fills it through setVersion, setTitle, setDescription, setWidth, setHeight, setColor, setMaterial, setSize and setBrand with the device ID (taken from PrefsHelper's "SelectDeviceID"), name, UTC date, latitude, longitude, course, speed, CarNowStatus and CarStopTime. The PanoView code even carries a comment spelling out this width-is-latitude mapping. That comment is the problem: nothing in the type says what each field holds. I'll give Product accessors named after the data, such as setDeviceId, setDeviceName, setLatitude and setCourse. I'll call them here with the same JSON keys and the same value types, so behaviour stays identical.

I'm renaming the members rather than adding wrapper accessors beside the old ones. Keeping both would leave two names for one field and keep the confusion alive. That means every reader has to move together: MainDevice, PanoView, PanoViewNew, probably LocationDao, and anything else using the old getters. Otherwise the build breaks. The now-wrong PanoView comment should go too. Device config gets a matching rename (getDistance to getShowDw). A test should check that a parsed response yields the same latitude, longitude, course and status values as before.